When the StatementCacheSize write fails because a node is unreachable, the error dialog offers only retry, so the user cannot skip the failure and continue installing. The dialog should offer both retry and continue, like the other handlers in these actions.

In CompInstallPhase2, the handler array for the StatementCacheSize write has vectHandlers[0] as an OiilExceptionDlg for "SetNodeUnreachableException" with setRetry(true) and setContinue(false). The comment next to it even says it is the only handler in these actions with continue off. The handler that follows, for "SetValuePermissionDeniedException", turns on both retry and continue. So a user who hits an unreachable node can only retry until the node comes back, or stay stuck at the dialog. That is inconsistent with the rest of these actions and can block the install on a node that cannot be reached.

The fix is to set continue to true on that handler and rewrite the comment so it describes the handler as matching the others. I leave retry on. I am not removing the handler or changing how failures are routed, because the other handlers already show the intended pattern. A test should check that the unreachable-node dialog for this write offers both retry and continue.